The notifications switch in Settings saves its on or off state before the server has answered. If registering or unregistering for alerts fails, the setting still shows the new state and no longer matches the server. The stored setting should follow what the server actually reports.

Right now `onCheckedChanged` opens an editor on `mPrefs`. It puts `NOTIFICATION_SETTING` as true or false to match the switch and commits. Only after that does it start `NotificationRegistrationTask` with 4 and an alert level: 5 when enabling, 6 when disabling. Because of that order, the preference claims success before the request has run. A failed or rejected call leaves the preference and the server out of step.

I'll remove the editor and the commit from the listener, so it only picks the alert level and starts the task. The task then writes the preference from the server's answer. That part of the task, and what it does on failure, still needs a look, probably including resetting the switch. The comment beside the call has to be updated to say this. A test should toggle the switch against the stub server and check that the preference only changes to the value the server returns.